BACK on the radio browse screen keys off the wrong thing. It is enabled whenever the loaded stations list is non-empty, so at the top level the screen swallows BACK instead of letting it leave. Once inside a category, whether BACK works depends on what happens to be loaded rather than on where the user is. BACK should step up one level only while the user is inside a category, and do nothing special at the root. The same screen's list content should also show the current station and whether it is playing, instead of favorites and recently played entries.

Right now the browse composable computes backEnabled from `stations.isEmpty()` on the `RadioUiState` snapshot plus `overlayVisible`, and remembers a `BrowseBackAction` as the handler. The stations list describes what is on screen, not how deep the user has navigated. At the root with stations loaded, BACK is captured when it should pass through. Inside a category, BACK depends on whether that category currently has stations loaded. The navigation path already lives in `crumbs`, so that is the field to ask.

I gate back handling on `crumbs` being non-empty and still require that no overlay is visible. The handler becomes `RadioEffects` with case 0, which I am rewriting to read `crumbs` too. With one crumb or none it clears the path with a compare-and-set loop on the view model's own `uiState` and then calls `loadStations()`. With more crumbs it calls `advancePage` with one below the last index, so 4 crumbs give `advancePage(2)`. I could instead keep the old back action and just flip the enable condition. But then the condition and the action would read different fields, and they could disagree about where the user is. The remember keys for the handler (`composer.changed(uiState)` and the view-model bits) stay the same.

There are edge cases. The guard inside case 0 checks the live state, not the captured snapshot. If the path is already empty by the time the action runs, it clears nothing and does not reload. The reload starts only after the CAS succeeds, so it always begins from the root. With exactly one crumb the result is a return to root, not an `advancePage` call with index -1.

In the second composable, the content lambda currently gets `favoritesState` and `recentState`, collected from `getFavorites()` and `getRecentlyPlayed()` with an empty-list initial value, and is built as `FavoritesGridContent`. I am switching it to `ListContentLambda`, fed by states collected from `getCurrentStation()` and `isPlaying()`. Those are treated as `StateFlow`s, so no initial value is passed. The `contentChanged` key has to track the two new states in place of the old ones, or the lambda goes stale when playback changes. The `FavoritesGridContent` import then becomes unused in this file and goes. `ListContentLambda` probably needs its constructor checked to make sure it accepts this argument order.

Tests should cover these points. At the root with stations loaded, BACK is not intercepted. With one crumb, BACK clears the path and triggers exactly one reload. With several crumbs, `advancePage` receives size minus two. While an overlay is visible, BACK is not handled. On the content side, changing the current station or the playing flag should recompose the list.